The generated view-binding classes (EditFormBinding2, CardImageBinding, LoginScreenBinding, SwipeItemBinding, RecyclerItemBinding, SwipeRevealItemBinding and others) call helpers with unclear names such as Z.f_2.A, D and B. They also override methods named x and y. This makes them hard to read and ties them to those helpers rather than to the standard data-binding base-class API. They should use the regular data-binding entry points and lifecycle methods, so that each class reads and behaves like an ordinary binding, fulfils the base class's abstract contract, and keeps its current view mapping and first-pass behaviour.

Each binding class has two constructors. The public constructor maps the root and the ids in sViewsWithIds into an array through Z.f_2.A(root, count, sViewsWithIds). The private constructor takes that array, casts its slots into the superclass fields, clears the root's tag, and calls D(root). It then sets mDirtyFlags to 1 under the lock and calls B(). The overrides x and y clear the dirty flags and report whether any are still set. Read against the data-binding lifecycle, these are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings under unclear names. I don't want another thin wrapper that hides them again, so I call the base-class methods directly.

For the mapping call I pass null for the binding component and the includes, and keep the same array size. In EditFormBinding2 that size is 12, so the slot casts such as objArrMapBindings[11] for the MaterialButton still line up. I also update the sViewsWithIds comment so it names mapBindings instead of Z.f_2.A. The base class also declares invalidateAll, setVariable and onFieldChange. These classes have no variables or observable fields, so I give them minimal overrides. setVariable returns true, onFieldChange returns false, and invalidateAll is empty. Whether invalidateAll should set mDirtyFlags so that a later pass is requested still needs a look. The same edit has to go into every sibling binding, each with its own slot count (2, 7, 10 and 17 among them), and any other callers of the old helpers need checking.

A test should inflate each layout and construct the binding. It should check that every field is the expected non-null view type, which catches slot-count or index mismatches. It should also check that hasPendingBindings returns false after executeBindings has run.